If the user leaves the login screen while Google sign-in is still running, the app can crash. The Google client stays connected after the fragment is destroyed, and a late failure tries to show a "failed" toast with no activity. Leaving mid-sign-in should be harmless.

Right now `AuthLoginFragment.onDestroy` only unregisters from `EventDispatcher`. It never disconnects `googleApiClient`, so the client stays connected after the fragment is gone. The exception branch of the sign-in completion also calls `Toast.makeText` on `getActivity()` without checking anything. That probably runs asynchronously after the sign-in finishes. If the user has already left, `getActivity()` returns null and the toast call throws. The non-exception "failed" path just above has the same unguarded toast, and I still need to look at whether it can run after detach too.

My fix is to call `googleApiClient.disconnect()` in `onDestroy` and to guard the catch-block toast with `isAdded()`. I prefer that to keeping a reference to the activity, because once the user is gone there is nowhere meaningful to show a toast. The test should start Google login and then remove the fragment. It should assert the client is no longer connected, then let a queued `BackgroundTask` finish to show that the late completion doesn't crash.